The previous-employment tax declaration screen has had its layout root changed from a LinearLayout to a RelativeLayout. The binding class for that screen still declares, builds and returns its root as a LinearLayout. Because of that mismatch the binding's root type and cast no longer match the inflated view, so the screen probably fails with a class-cast error when it opens. The binding needs to reflect the new root container type, so that callers get the right type from getRoot() and the screen inflates without error. Several other sheets and dialogs have the same problem.

PreviousEmploymentDeclarationBinding holds a `rootView` field typed as LinearLayout. Its private constructor takes a LinearLayout, and `getRoot()` returns one. The bind path looks up each child view by ID: the edit texts for income after exemption, professional tax, PF, NPS, tax on income, surcharge and cess, plus the title, clear, save and total-tax views. It then casts the incoming `rootView` to LinearLayout and constructs the binding. The layout this class mirrors now has a RelativeLayout root. That unchecked cast would probably throw a ClassCastException the moment the sheet is inflated, and `getRoot()` would advertise the wrong type.

The fix is to make the root type follow the layout everywhere it appears. That means the import, the field, the constructor parameter, the `getRoot()` return type and the cast in the bind path. I could loosen everything to ViewGroup or View instead. But the rest of the binding set always uses the concrete root type, and callers may rely on that to set layout params or child rules without casting. So I use RelativeLayout explicitly. The child lookups and the missing-ID error path need no change, because the IDs and child view types stay the same.

The same problem affects other bindings whose layouts moved roots. StaffAdminSelectionSheetBinding and LanguageBottomSheetBinding now use RelativeLayout. BottomSheetTwoActionBinding and TwoActionDialogBinding now use ConstraintLayout, and for those the LinearLayout import gives way to the androidx ConstraintLayout import. Any caller that declared a LinearLayout variable from `getRoot()`, or called LinearLayout-specific methods such as setOrientation on it, will now fail to compile. Those call sites still need a look. Callers that only pass the root to setContentView or a dialog are unaffected. The layout XML files have to actually carry the new root tags, or the casts will fail in the opposite direction.

A test should inflate each affected layout through the binding's `inflate` method. It should assert that `getRoot()` is an instance of the expected container, RelativeLayout here, and that every required child view is non-null. It should also check that binding the view does not throw. That pins the binding to the layout, so a future mismatch fails fast instead of crashing at runtime.